The XQuery expression classes, starting with CommentExpr, pass raw numeric literals through the emit/getValue protocol: `(byte) 1`, `1`, `3` and `0`. They use them for emit scopes, the "same type" argument and return codes. A reader cannot tell what these numbers mean, and a change to the protocol values would break silently. The literals should give way to the protocol's named values, with no change in behaviour.

In CommentExpr, emit returns 1 once m_fEOF is latched. It pulls source items with m_expSrc.emit((byte) 1, 1) and loops while the return is 0. getValue asserts failure when scope is 3 and returns null when XExprUtil.emitIntoXDM gives anything other than 0. These numbers carry protocol meaning. 1 as a scope means "next value", 3 means "all values", the second emit argument 1 means "same type", 0 is success and 1 is end reached. The same literals appear in CastExpr, DistinctExpr, UpdateExpr, SortByExpr and probably more expression classes. I want to fix this across all of them so the vocabulary stays consistent.

I am using the existing named values that the expression classes already see, SCP_NEXT_VALUE, SCP_ALLVALUES, ST_SAME, XQRC_OK and XQRC_ENDREACHED. I am not adding local constants per class, because shared names keep each call site tied to one definition. This is a pure rename, so each name must equal the literal it replaces, and I still need to check that in the definitions. The EOF path keeps returning the source's nonzero code unchanged. Existing emit and getValue tests should pass without edits. A useful extra test checks that the constants equal 0, 1 and 3 where the protocol expects those values.